The insurance search tests contain a test, aNewInsuranceSearchForgetsTheSelectedRow, that appears to repeat the preceding test's steps only to add one final check. The suite should cover the same behaviour, including the "Select a record to add to PMS" toast, without the duplicated test.

The test just before aNewInsuranceSearchForgetsTheSelectedRow ends by clicking insurance_search_button, searching "lic"/"growth" and asserting two rows. The following test opens Insurance from m_objMenu, searches with empty terms, expects five rows, clicks row 4, searches again for "lic"/"growth" and asserts the same two rows. Only then does it add something new: clicking insurance_addtopms_button and checking that ShadowToast reports "Select a record to add to PMS". The earlier test's opening is not part of this change, so I still need to confirm it does the same setup and row selection. If it does, the second test is probably a copy that just adds a tail.

I'll fold the add-to-PMS click and toast assertion into the end of the earlier test and delete the copy. I considered keeping it separate and extracting a shared helper, but one extra assertion doesn't justify that. The merged test then shows that a new search drops the selected row: after searching again, adding to PMS must give the toast rather than add the old selection. Nothing else needs to change.